In the snapshot downloader, the same two-step sequence for cancelling the request timeout appears four times: on a non-success response, after the headers arrive, in the exception handler, and in stop(). Each copy has to be kept in step by hand. The step should live in one place so that later edits to timeout handling can't leave one path behind. Behaviour must stay exactly the same.

Today every path that needs to drop the pending timeout does so by calling timer.cancel() and then assigning timer = new Timer(). The reassignment is needed because a cancelled java.util.Timer rejects new tasks, so a fresh one has to be in place if anything schedules on it later. The pair appears in four places: the !response.isSuccessful() branch, right after the headers arrive and before the body read, the catch block in doInBackground, and stop(). If someone changes one copy, for example by dropping the reassignment, that path breaks quietly while the others still work. That is the risk I want to remove.

I'll add a small private method, disarmTimeout(), that does both steps. Each of the four places will call it, with the same ordering against the cancelled checks and the inputStream close. I'll give it a short doc comment saying why a new Timer replaces the cancelled one, since that reason isn't obvious. This is a pure refactor with nothing else to update. Existing behaviour tests should cover it: after a failure, a success or stop(), the timeout must not fire and report an error, and the timer must still accept a schedule afterwards.